The background log upload in JsonStringUtils opens an HTTP connection and, on a 200 response, a reader over the response stream, but it never releases either one. Every log post leaks a connection and a stream, whether the request succeeds or throws. Both should be released after each upload, on success and on failure, so that repeated logging does not pile up open resources.

Right now, inside the anonymous Runnable's run(), the HttpURLConnection and the BufferedReader are local variables declared inside the try block. The reader is only created when the response code is 200. Neither is ever closed or disconnected. Any exception is caught and only has its stack trace printed, so on that path the stream and the connection are simply dropped. Since this thread runs for every log post, the open sockets and streams probably build up over time. I could call close() at the end of the success branch, but that would miss the cases where readLine throws or getResponseCode fails.

So I am moving both declarations above the try and initialising them to null, keeping the code inside the try as it is, and adding a finally block. There I close the reader if it is not null, wrapped in its own try/catch so that a failing close() still lets the disconnect run. Then I call disconnect() on the connection if it is not null. The null checks cover the early-failure cases: the URL can fail to build, openConnection can throw, and a code other than 200 means no reader is ever made. A test should cover a 200 response, a non-200 response, and a request that throws, and check each time that the connection gets disconnected and any reader that was opened gets closed.